The home screen's view binder fills in its seven views (the directory, category, file-share and recent-files lists, the scroll container, the pull-to-refresh container and the empty view for recent files) through a lookup call named just `a`. Nothing at the call site tells a reader that each view is required and must have a given type. The same opaque call sits in the other binders. The binder should read plainly, with each lookup saying what it does, and it should look up and assign exactly the same views as today.

In the `HomeUnbinder` constructor, each target field is set by calling `finder.a(source, id, "field '…'", SomeView.class)`. That covers `mHomePageRecyclerDirs`, `mHomePageRecyclerCategory`, `mHomePageRecyclerFileShare` and `mHomePageRecyclerRecentFiles` as `PRecyclerView`, `mPhoneHomeScrollContainer` as `SlowScrollView`, `mPhoneHomeRefreshContainer` as `SwipeRefreshLayout`, and `mPhoneHomeRecentEmptyView` as `RelativeLayout`. The arguments make the intent clear enough: a source, a resource id, a description used in error text, and the expected class. It is unclear why the method itself is called `a`, and that name hides the important part, which is that the view is required and cast to a type.

I'm switching each call to `finder.findRequiredViewAsType`, keeping the arguments exactly as they are, so the ids, descriptions, target classes and assignment order all stay the same. I could add a second, descriptive method next to `a` and forward to it, but then two names would mean the same thing. One readable name used by every binder is cleaner. The same rename has to happen in the other binders too: the phone and television fragments, the television home, cloud disk, banner holder, back-to-top and file-share proxies. The fragment's own opaque calls get the same treatment, becoming `findViewByPosition`, `findLastVisibleItemPosition` and `observeOn`, along with the refresh container's `a()`. I still need to confirm that `Finder` declares `findRequiredViewAsType` with the same parameter list and return behaviour as the old `a`, and that no call site is left on the old name.

A test should inflate the home layout, run the binder, and check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of those ids fails with a message naming the field. That last check probably depends on what the required lookup does when a view is absent, so it needs a look.